The push-type values are moving from classes that expose a shared `instance` to plain singletons. ShowNotificationTask still reaches for `InProgressPushType.instance` when it picks between the in-progress notification and the simple one. That reference has to go so the code builds, and the in-progress path has to keep working as before.

ShowNotificationTask checks `mode == InProgressPushType.instance` in two places. One is `run()`, which decides whether to load the task list and processing data from TaskStorage. The other is `post()`, which builds the in-progress notification under id 10000. The push types are probably being turned into objects elsewhere, so `.instance` no longer exists. Comparing `mode` with the singleton directly keeps the same meaning. It stays an equality check against one shared value, and for an object it matches only that object.

I only swap the references and leave the branch logic alone. Making `mode` a sealed `when` could fit the code later, but it is not needed now. The other push types and any other callers that use `.instance` still need checking, and each one must be changed too.

A test should confirm that an in-progress mode still takes the TaskStorage path and posts under id 10000, and that other modes do not.